Tapping an NFC card on the main screen currently appears to do nothing. When a read fails, the user never sees why. When the card has not been registered yet, nothing happens, so there is no way to register it. A failed read should show its error message, and an unregistered card should open the New card screen with the card's details ready.

In MainActivity the observers on viewModel.status, viewModel.message and viewModel.data have empty bodies. They only keep the LiveData active while the activity is started, so nothing that the view model posts reaches the user. The values are wrapped in Event, and its getContentIfNotHandled returns the content only once. I will use that. When the LiveData redelivers its last value, after rotation or when returning from the New card screen, the toast should not show again and the navigation should not repeat.

For message, I show the text in a long Toast. For data, I navigate to R.id.newCardFragment with bundleOf("cardInfo" to json). NewCardFragment.onCreate reads that argument through requireArguments().getString("cardInfo"), so the key must match exactly. I still need to check that newCardFragment is a destination reachable from wherever the nav graph is at that moment. The status observer stays empty. A test should check that a single data event opens the New card screen once, and that recreating the activity opens neither a second screen nor a second toast.